Dialog fragments across the driver app import the same helpers from several inconsistent packages. The viewBinding delegate, generated binding classes and UI extensions like setWidthFraction and sizeSubstring come from different places in different files. These imports should resolve to one canonical location each, so the code builds and stays consistent.

In ConfirmPhoneNumberDialogFragment, viewBinding comes from bindingdelegate, the binding class from databinding, and setWidthFraction and sizeSubstring from uiextensions. The file already imports FragmentViewBindingDelegate from com.zhuinden.fragmentviewbindingdelegatekt, so pulling viewBinding from a separate bindingdelegate package is inconsistent. Other dialogs use yet other sources: lg, delegates, viewbinding, app.viewbinding, utils and extensions. I point viewBinding at com.zhuinden.fragmentviewbindingdelegatekt, the binding at app.binding, and the extensions at app.extensions2. Several other files already import from app.extensions2, and one from app.binding, so those look like the established homes. Adding per-file aliases would only keep the scatter going.

The fragment body stays untouched, so only import resolution changes. I still need to check that app.extensions2.sizeSubstring and setWidthFraction have the same signatures as the old ones. I also need to confirm that FragmentConfirmPhoneNumberDialogBinding is really generated under app.binding. A compile of the whole module is the real test, plus a quick check that the dialog still sizes and styles its text the same way.